Every classifier that runs a TensorFlow Lite model carries its own copy of the code that memory-maps the downloaded model file. The copies differ only in style, and fixing or changing how models load means editing each processor separately. Model loading should be shared by all processors, with identical behaviour.

RectDetectionProcessor has its own private loadModel(File). It opens a FileInputStream with try-with-resources, takes its channel and maps the whole file read-only. NovelTextClassifier, DocClassifier and DocImageClassifier each do the same work with a try/finally and explicit startOffset and declaredLength locals. All four extend BaseProcessor, so that base class is the natural home. I am adding a protected static loadModel there, with the try-with-resources body, and removing the private copy here. RectDetectionProcessor's call sites keep the same name and signature, so they should resolve to the inherited method without other edits.

Behaviour stays the same: a READ_ONLY mapping from 0 to the channel size, and the stream closes once mapping is done. The mapping stays valid after the close. The now-unused FileInputStream, IOException, MappedByteBuffer and FileChannel imports here have to go. The other classifiers still call loadModel after only logging a null file, and that is worth a look separately. A test should check that the shared loader returns a buffer whose capacity equals the file length.